After a Reddit OAuth2 login exchanges the code for a token, a failure when fetching the user's profile (such as an HTTP 500 with an HTML body) should report a failure (code 2) to the app. It should not hang or report success. Today that path is not covered, and the behaviour should be pinned down.

The existing test covers two paths. A denied callback cancels with code 1, and a refused token exchange fails with code 2 after a single request to the server. It does not cover a token exchange that succeeds, with an access_token and expires_in in the body, followed by a profile request that fails. In that case the error body is HTML, not JSON. The login code probably parses whatever comes back, so I want that case to end in a code 2 reply and not in an exception or a silent drop. Related tests for Group, LaunchCreator and QrCode are getting the same treatment for error statuses and bad bodies.

I'll extend the test instead of adding a new one, because it already sets up the denied and refused flows. After the refused exchange I start a new REDDIT login. I queue a token response and then a 500 with HTML, forward the callback with a code, and assert that the third result carries code 2. The test name changes to cover the profile case.